The Manutenção test classes label their Javadoc with requirement codes such as "K14:", "K16:", "H3:" and "I1 and I3:". These codes are never explained anywhere the reader can find, and they make the comments harder to read. The comments should describe the behaviour under test in plain words, so the tests stand on their own without any outside numbering scheme.

In SQLManagerTest, the class comment and each test's comment begin with "K14:". The sentence after the prefix already says what is checked. The class covers the SQL manager, which shows only in technician mode after five taps on the home logo and keeps each query in sql_manager. The tests check a query that is typed and run, the kept history with "Anterior" and "Limpar", and the manager being hidden outside technician mode. The code tells the reader nothing the prose does not already say, and it ties the tests to a numbering that isn't defined next to them. So I drop the prefix, capitalise the first word of what remains, and leave the wording otherwise as it is.

I am not mapping the codes to names or adding explanations. The descriptions are already enough, and a mapping would only carry the scheme along. The same cleanup goes through the other Manutenção tests: DevicesManagerTest, EnviarFotografiasTest, ApagarBaseDeDadosTest, ConfiguracaoDialogTest, CodigoBarrasEGuiaTest, SobreEAtualizacaoTest and the semen stock test. Where a class comment opened with "K15 and K16 of Manutenção:", it becomes "From Manutenção:" so the sentence still reads well. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to keep compiling and passing.